The base class for user config objects that turn into runtime configs is awkward to use. An instantiable for a specific runtime type cannot stand in where one for the general RuntimeConfig type is expected. The flag on toRuntimeConfig is named after the trailing-underscore isExplicitlySet_, which reads oddly at call sites. Rule sets handed to the constructor go straight to the base class. I want subtype-friendly generics, a clearer "this value is the default" argument, and a tidier explicitly-set property name.

RuntimeConfigInstantiable<T> is invariant in T. So a UserSocketConfig, which is a RuntimeConfigInstantiable<RuntimeSocketConfig>, cannot be held as a RuntimeConfigInstantiable<RuntimeConfig>. T only comes out of the class, as the result of instantiate, toRuntimeConfig and toDefaultRuntimeConfig, so declaring it `out T` is sound and costs nothing. Star-projected checks in ValidatableConfig become `is RuntimeConfigInstantiable<*>`. The constructor passes the caller's user and runtime rule sets straight to ValidatableConfig. I'll pass `toMutableSet()` copies instead. I still need to check whether ValidatableConfig adds to those sets. If it does, the copies keep it from touching the caller's set. An immutable set such as setOf would probably also fail if the base class tried to extend it.

toRuntimeConfig(context, isExplicitlySet_ = true) writes the flag after instantiate(), overriding whatever instantiate set. I'll replace the flag with isDefault = false and write `isExplicitlySet = !isDefault`. A value equal to its default then counts as not explicitly set, and callers state what they know, which is whether the value is the default. The behaviour with no argument stays "explicitly set". The property on RuntimeConfig becomes isExplicitlySet. Every call site that passed the old flag must invert its argument, and every reader of explicitlySet must be renamed. Tests should pin down four things. With no argument the result is explicitly set. With isDefault = true it is not. toDefaultRuntimeConfig always yields false. A caller's rule set is left unchanged.